The screenshot run that walks the app from the splash screen to the home and account pages does not look like a real phone. It renders at a 2400dp-tall screen, and it dismisses the home page's advert popup with a back key press rather than the way a user would. Each test also builds its activities by hand and repeats the same utility setup. The run should render at an ordinary phone size and close the advert with a tap outside it, so the saved "home" and "account" images match what people actually see.

Right now RunApp starts SplashActivity and then MainActivity through Robolectric.buildActivity(...).setup().get(). It waits until the recyclerView has an adapter, idles 3000 ms for pictures, and sends KEYCODE_BACK down and up to get rid of the advert popup before saving "home". The @Config qualifiers ask for w360dp-h2400dp-xhdpi, so the whole home page fits in one tall frame. That is not a screen anyone holds. A phone-sized w360dp-h640dp gives a frame comparable to a device. The back key is also not how the comment says the popup is closed ("as a user would"). A tap outside the popup is, and it checks that the popup's outside-touch dismissal really works. Back could plausibly be handled by the activity rather than the popup.

For the tap I dispatch ACTION_DOWN and ACTION_UP MotionEvents at (10, 10) through the activity and then idle the main looper, as back() did. I'm assuming the top-left corner lies outside the popup's content at 360x640. That needs a look at the saved image, because if the popup ever covers that corner the tap lands inside it and the advert stays. The tap also goes through the activity, so I should make sure it reaches the popup window and doesn't trigger something on the home page underneath.

The other tests, StartTest, VersionCheckTest and DeepLinkTest, each carry the same @Before that calls Utils.init with the Robolectric application, and each calls Robolectric.buildActivity directly. I'd rather have one launching helper on AppTestBase taking the activity class and an optional Intent (null when none). That init then probably belongs in the base so the per-class copies can go. A separate @Before in every test class is easy to forget in the next one. All four files switch to the shared helper and drop the Robolectric import. While I'm there, StartTest should assert the search tip "情绪的力量" on tv_search_content itself, not anywhere in the home texts.

In RunApp I'll look up the RecyclerView once after opening MainActivity and wait on its adapter, instead of casting inside the lambda. That assumes the view exists as soon as the activity is set up, which the old null check guarded against. The existing tests should keep passing unchanged in meaning. For RunApp, what matters is that the "home" picture is taken with no advert on top at the new size.